Logging across the app goes through a facade called Logger2, and call sites build tagged loggers in several inconsistent ways. We want every caller, including CountryRegionUseCase, to use the single Logger facade so the logging API is uniform and easier to maintain.

CountryRegionUseCase imports unnamed.Logger2 and builds its logger in a getter, Logger2.tag("CountryRegionUseCase"). That getter runs on every access, so each use produces a freshly tagged logger. The class itself is fine. The problem is that Logger2 is being retired across the codebase. Other call sites reach the same goal through Logger2.builder.create, Logger2.Companion.create, Logger2.create and direct construction, and they are all being moved to Logger.tag, Logger.Tagged or Logger.Tree. Here the call shape already matches, so I only change the import and the receiver, to unnamed.Logger and Logger.tag. I keep the property a getter rather than caching it, since the other Kotlin helpers use the same pattern.

The tag string "CountryRegionUseCase" has to stay exactly the same so log filtering is unaffected. The cache-reading code, which returns null on failure, stays as it is. I still need to check that Logger.tag in unnamed returns something with the methods this class calls. A build of the whole module is the real check, plus a quick look that the CountryRegionUseCase tag still appears in the logs.